The in-app player's model carries only a stream URL and a title, which is too little for live TV. Live channels have to open in the app's own player the same way movies and episodes do, and the launch has to say which player is meant and which user agent to send. The movie, series and dashboard tests check the played URL and must keep doing that with the richer model. The series favourite test also flips a favourite on and then off in quick succession. It should only do the second flip once the first cloud request has been answered, so that it is not flaky.

Today PlayerModel is built from a url and a title, and it exposes getUrl and getTitle. VideoPlayerActivity reads both. The tests read getUrl off the "player_model" extra. For live TV the launch needs more than that: a media name, a media URL, which player ("what") and a user agent. I am reshaping PlayerModel into media_name, media_url, what and user_agent, each with a getter and a setter. That replaces the two-field constructor, so every caller has to move over. VideoPlayerActivity switches to getMedia_name and getMedia_url. In this test class the movie-play and episode-play assertions switch from getUrl to getMedia_url. The expected URLs stay the same, because only the accessor changes. DashboardTest needs the same edit. The code that builds a PlayerModel for movies and episodes presumably has to use the setters now, and I still need to check that.

The favourite test has a different problem. It long-presses to add a favourite and waits for the event, the database flag and the cloud output "cloud-fav demo [favorite:series:favorite_:favorite_7]". Then it long-presses again to remove. The adapter probably keeps the in-flight request's details in fields such as streamType and clears them when the answer arrives. A second toggle fired before that could be dropped or mixed with the first. I won't add a test-only hook to the adapter. Instead the test reads the private streamType field by reflection and waits until it equals "". This is brittle if the field is renamed, but it leaves the production code alone. IllegalAccessException inside the wait lambda is rethrown as an AssertionError, and the test method now declares throws Exception because of getDeclaredField.

The test should pin two things. First, the played URL still comes through the new accessor. Second, after the remove toggle the cloud output reads "cloud-fav demo []" and the database series is no longer a favourite.